The layout code in TournamentViews declares the vertical alignment and the row measure policy it builds through project-local types, VerticalAlignment and RowPolicy. Sibling files are moving to the standard Compose types for modifiers, alignments and measure policies. This file should follow suit, so that the alignment it passes is a Compose Alignment.Vertical and the row policy is a plain MeasurePolicy. Layout behaviour must stay exactly the same. The point is that the UI code reads as ordinary Compose and its types line up across files.

In TournamentViews, two composable bodies build a row the same way. Each reads ComposeNodeKeys.centerVertically into a local typed VerticalAlignment, then passes it to BoxMeasurePolicies.rowPolicy and keeps the result as a RowPolicy. One call uses Arrangements.start with 48 as the last argument. The other uses a WeightSpacer of 14.0f built with a ContentLambda, with 54 as the last argument. The file already imports androidx.compose.ui.Modifier and MeasurePolicy but does not use them for these locals. That leaves this file out of step with the others, which now declare Modifier and MeasurePolicy directly and import Alignment.

I only need to retype the declarations, to Alignment.Vertical for the alignment and MeasurePolicy for the policy. I leave the arguments and calls as they are, so the arrangement values, the 48 and 54 flags and the composer plumbing do not move. I also need to import androidx.compose.ui.Alignment. I prefer changing the declared types over wrapping or casting at call sites, because the other files take the same route.

For this to compile, the return type of rowPolicy probably has to be assignable to MeasurePolicy. ComposeNodeKeys.centerVertically also has to be an Alignment.Vertical or a subtype of it, and I should check both. Any other VerticalAlignment or RowPolicy use left in this file needs a look too. Nothing at runtime should change. A test should pin down that both rows still measure and center their children vertically as before, with the same spacing and arrangement.